In the recording and playback code of HighActivity, and of its sibling LowActivity, the local variable names contradict what they hold. The File pointing at the recording is called fos. The output streams used to write samples are called fis, bis and dis, which are names that suggest input streams. Anyone reading recordAudio or playRecording has to stop and work out which object is a file, which is a stream, and which direction the data flows. I want the names to match their types and roles, with behaviour left exactly as it is.

Right now recordAudio in HighActivity builds a File for test2.wav and names it fos. It then wraps it in a FileOutputStream called fis, a BufferedOutputStream called bis and a DataOutputStream called dis. The samples from recorder.read are written through dis.writeShort, and dis.close is called after the recorder is stopped and released. playRecording builds the same File, also as fos, and uses fos.length()/2 to size the short array. It opens a FileInputStream, correctly called fis, on that File. The recording method's names look copied from the playback side, so an output pipeline reads like an input pipeline, and a File is named as if it were a stream.

This is a pure rename. I'm calling the File file in both methods, and the output chain fos, bos and dos. The writeShort call and the close call then move to dos. In playRecording, only the File's length call and the FileInputStream constructor argument change to file. The existing fis, bis and dis there already describe input streams, so I keep them. I considered folding the duplicated path construction into a shared helper, but that would change structure rather than just clarity, so I'm leaving it alone. LowActivity has the same methods with the same names on test.wav, and I'm renaming them identically so the two activities stay parallel.

The main risk is a reference I miss. Because fos changes from the File to the FileOutputStream, any leftover use of fos as a File would either fail to compile or quietly mean something else. So I'll check every use inside both method bodies, including the catch and cleanup blocks around recorder.stop and release. No behaviour should change: same file path, same sample format, same sizing. A useful check is that recording and then playing back still produces a file whose length in bytes is twice the number of samples read.